The composable bodies that build layout nodes store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `ComposeInt`. That is the wrong type for a composition-local map. The value should be declared with its real Compose runtime type, so the code type-checks and reads correctly wherever this node-setup sequence appears.

In `DialogTextContent`, the column setup reads the compound key hash, then calls `getCurrentCompositionLocalMap()` and assigns the result to a `ComposeInt` local before materializing the modifier and starting the node. The name suggests an integer, yet the call returns the composition-local map that is later applied to the node. The declared type does not match what the call returns. This is probably a copy of the key-hash line's pattern that took the wrong type.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it. I prefer this to casting or leaving a loose supertype, since it documents intent and lets the compiler check later uses. The same sequence repeats across many content classes, some of which have it more than once, so each one needs the same retyping. The order of calls must stay exactly as it is. A compile of the module should confirm the fix, and any test should pin that these bodies still compose and emit their nodes.